The video CV upload presenter still uses the separate presenter and view interfaces from the videocvupload package. Other screens declare their presenter and view inside one contract type per feature. This screen should follow that same single-contract convention so the contract package stays consistent and easier to navigate.

Right now UploadPresenterImpl implements VideoCvUploadPresenter and keeps a VideoCvUploadView, which it takes in its constructor. Both come from com.evbetra.contract.videocvupload. The job detail, job search, recommended jobs and hobbies screens are moving the same way: each presenter will implement a nested Presenter and hold a nested View2 from a single contract interface in com.evbetra.contract. I will point this presenter at VideoCvUploadContract.Presenter and VideoCvUploadContract.View2. That means one import instead of two, and the contract's nested types for the field and constructor. I will use View2 and not a feature-specific name. That suffix is probably still what the new contracts use, even though KeySkillsContract and ArticleDetailContract are renaming theirs.

Nothing in the upload flow or subscription handling should change; this is a type-level move only. Whatever screen implements the old upload view, and whatever builds this presenter, will have to switch to the contract's nested types. The old videocvupload interfaces probably go away, which I still need to check. A compile of the upload screen is the main check. A test could confirm that the presenter still gets the View2 it was constructed with.